Question-bank lookups in the Question class leak database cursors. Counting questions per category, loading a question, picking a question id and loading its answers each open a cursor and return without closing it, on both success and failure paths. Over a long quiz session these open cursors pile up. Every lookup should release its cursor however it ends, with its results unchanged.

Right now each query method checks `cursor != null && cursor.moveToFirst()` and then returns. The count branch reads "counted" and stores it per category. The question loader returns `loadAnswers(...)` or false from inside a catch. The id lookup returns `question_id` directly. The answer loader walks rows and returns true after `shuffleAnswers()`. None of them calls `close()`, so the cursor is left to the garbage collector. That happens on the happy path, in the Crashlytics catch paths, and when the cursor comes back empty or `moveToFirst()` fails.

I am closing the cursor at each exit instead of reworking the methods. In the count method I close it right after reading the int, since only the value is used afterward. In the question loader a finally on the try covers both the return-false catch and the fall-through to `loadAnswers`, and a null-guarded close handles the case where the cursor is empty. The id lookup gets a try/finally around the return. The answer loader closes in its catch, before shuffling, and on the final false path. Every close outside a branch that already checked `cursor != null` needs a null guard. A test should confirm that question loading and counting still return the same values across repeated calls.